The exam and menu views check `status` against bare numbers: 1 for the answering state and 3 for the finished state, where Enter closes the activity. One view also looks up its background by the literal tag 10. Readers have to rely on comments to know what these numbers mean. The views should use the meaningful names, with unchanged behaviour.

In this view, `start()` sets `status = 1`. `onKeyDown` treats 1 as the state where keys are processed, with presses closer than 200 ms ignored. In status 3, Enter or the D-pad centre key calls `finish()` on the activity. The background check calls `getSpriteByTag(10)` and then passes `TAG_BG` to `addSprite`. The two are only tied together by a comment saying 10 is `TAG_BG`. If one value changes and the other doesn't, the background could be added on every question or never. I'll use `TAG_BG` in the lookup too and drop the comment.

For the states I'll use the named status constants, `STATUS_GAME_STARTED` for 1 and `STATUS_GAME_OVER` for 3. They probably belong on `SpriteView`, since every subclass shares them; whether they already exist there still needs a look. Comments that cite "status 1/3" need rewording. The same swap applies to the sibling views that share this pattern: MixExam1, Voc, Main, and Exam2/3/4. Exam4 also has raw keycodes that should become `KeyEvent` names. A test should confirm that the background is added once across questions and that Enter in the game-over state still finishes the activity.